The bills list does not show what the screen loads. The adapter has no way to take in a fresh page of bills, and its click handlers rely on a row id that the new bill row model does not expose. Rows should display the loaded page, and opening or deleting a bill should act on that bill's own invoice id.

Right now BillAdapter binds each row from items[position]. Inside that binding, the footer click calls onClick(id) and the title click calls onDeleteClick(id). Both lambdas sit inside with(items[position]), so id comes from the row model. The rows are now InvoiceUiModel, built by the new InvoiceUiMapper, and that model carries invoiceId. So both callbacks should pass invoiceId instead. The comment about onDeleteClick resolving to the holder still applies.

The fragment gets a first page through handleFirstPage, and the adapter needs a way to receive it. I'll add a submitList that clears items, adds the page and calls notifyDataSetChanged. A DiffUtil or ListAdapter would animate better, but a full redraw on each page replacement is simple and matches how items is already a mutable list. An empty page should leave the list empty. A test should check that submitting a list replaces the earlier rows rather than appending, that getItemCount follows the new size, and that the click and delete callbacks receive the row's invoiceId.